The test withdrawnClassCirclePostsAreChangedAndSentAgain, which covers the principal withdrawing two of teacher1's class-circle posts and the teacher editing and resending them from the pending list, uses the exchange ids "x1" and "x2". Those ids probably clash with circle posts seeded elsewhere in the fake server's data, so its lookups can pick up someone else's row. The test should create and check only its own posts, so that a pass or failure reflects the edit-and-resend flow rather than whatever other data happens to share those ids.

The test seeds two circle_exchange rows through the post helper, with ids "x1" and "x2" tied to tasks "t2" and "t3". It also attaches a circle_resource row with a video and thumbnail to "x2". After the two resends it reads the rows back with rows("circle_exchange", null, "exchange_id", ...).get(0) and compares the content, and for the resource it compares resouce_img. Because get(0) takes the first match, a second row with the same exchange_id from another seed or another test would make the assertions read the wrong post. The extra circle_resource row could also end up attached to an unrelated exchange.

The simplest fix is to give this test its own ids, "w1" and "w2", and use them in every place the test refers to a post: the seeds, the resource row, and the three read-back assertions. I could instead clear circle_exchange and circle_resource before seeding, or assert that each lookup returns exactly one row. Clearing would interfere with whatever else relies on that seed data, and a count check would still fail on a collision instead of removing it. Renaming keeps the test independent without touching shared state.

The task ids "t2" and "t3" stay as they are. I still need to confirm they are not reused in the same way, since the state checks on TaskList also use get(0). The new ids must not appear anywhere else in the fixtures. The test should still verify three things: the first edited post's content, task "t2" moving to state "1", and for the video post both the new text and the preserved thumbnail.